The past-period test covers the recent draws, a joined period the user lost, its winners, its sheets, the lottery rule and joining the next period. It never checks sharing that past period to a WeChat friend. That share should hand WeChat a mini-program card pointing at the past-period goods page, not the current period's page or the default card. Today, if that share went out wrong or not at all, the test suite would not catch it.

The test in PastTest reaches a GoodsDetailActivity for period 12 through the recent draws. It waits for the "第12期已开奖" and "参与下一期" texts, then checks the "继续投注" dialog. It then moves on to the win history and the sheets. Nothing covers the share block on this screen. ExtraCodeTest already has a way to record what the app sends through WeChat's OpenSDK, and the activity-share test uses it: sentToWeChat returns the live list of requests, each still passed on to the SDK. I'll reuse that helper rather than build a second capture here. That keeps one mechanism for observing WeChat traffic.

In the flow, after the dialog check and before opening the win history, I take the sent list. Then I click block_detail_share and, in the latest dialog, click dialog_share_wx. Sending probably happens off the main thread, so I await a non-empty list instead of asserting at once. The first request should be a SendMessageToWX.Req whose media object is a WXMiniProgramObject with a path starting with "pages/goodsDetailsPast/". I check only the prefix, because the rest probably carries the period or goods id, and this test shouldn't tie itself to that format. The share dialog stays open at the top of the window stack. The win-history click goes through the activity directly, so later steps should be unaffected, but that is worth a run. The Javadoc summary also needs "its share" added so it still matches what the test covers.